When the server's reply to a set-password request cannot be parsed, or parses to nothing (for example an empty body), the password screen crashes instead of telling the user. It should stay open and show the "设置密码失败" message.

Right now onResponse in SetPasswordActivity reads the response body and hands it straight to Gson as an MlCommonRes. Then, on the UI thread, it checks res.code. Malformed JSON makes Gson throw a RuntimeException (a JsonSyntaxException) on the OkHttp callback thread. An empty body makes fromJson return null, so res.code throws a NullPointerException inside the Runnable. Either way the app dies instead of reporting a failed request.

I'll wrap the fromJson call in a try/catch for RuntimeException and set the result to null on failure. Because the Runnable captures the value, it has to go into a final local. The UI branch then treats null the same way as any failure. It shows "设置密码失败" with LENGTH_SHORT and does not call finish(), and the existing code == 1 success path stays as it is. Catching broadly is on purpose, since any parse problem should lead to the same message. A test should check that malformed JSON and an empty body each produce the failure toast with no crash and no finish. It should also check that code 1 still finishes the activity.